Lookups by numeric field ID in RestorePathResp do not resolve fields correctly. getBinaryFieldDefByID, getFieldValue and setFieldValue receive an identifier and bucket it by its last digit. They then compare it against each field definition's plain ID. The identifiers that callers pass are the hash-based ones, so the source path, destination path and processing-instruction info fields can be missed. Lookups then return nothing and writes are lost. These three methods should match on the same hash-based identifier that callers use. Sibling message classes need the same fix so all of them agree.

In RestorePathResp, getBinaryFieldDefByID, getFieldValue and setFieldValue all share one shape. They switch on the incoming ID modulo 10. Inside a bucket, they compare the full ID against a field definition's getID(). DestPath sits in bucket 1. In bucket 7, CTEProcessingModel.FieldDefs.processinginstructioninfo is checked first and FieldDefs.SrcPath second. The IDs that arrive here are probably the hash-based ones, and the bucket layout looks chosen to match them. Comparing against getID() then fails for any field whose plain ID differs from its hash ID. A lookup falls through with no match and a write is quietly dropped.

The fix is to compare against getHashId() in every one of these branches and leave the bucket structure alone. I could instead recompute the switch key from getID(), or map hash IDs back to plain IDs first. Either way the buckets would have to be reshuffled, and the class would stop agreeing with RestorePathReq, RestoreOption and RespCCMExportInfo, which are moving to getHashId() the same way. Keeping one convention across these generated-style model classes matters more than any local cleverness.

One thing I still need to check is that the hash IDs of DestPath, SrcPath and processinginstructioninfo really fall in buckets 1, 7 and 7. If one of them does not, changing only the comparison would leave that field unreachable. The processinginstructioninfo branch is inherited from CTEProcessingModel and appears in every sibling's bucket 7. Its hash ID therefore probably ends in 7, but I will confirm that. The casts in setFieldValue stay as they are: String for destPath, List<String> for srcPath, and CVClass for the instruction info. Other callers that build these IDs from getID() also need a look so they do not start missing.

A test should build a RestorePathResp and set each field through setFieldValue using its hash ID. It should read each value back through getFieldValue and assert the round trip. It should assert that getBinaryFieldDefByID returns the matching FieldDefs entry for each hash ID. It should also check that SrcPath and processinginstructioninfo, which share bucket 7, each resolve to their own field and not to each other.